Several Rx helpers in the shared util package have names that read out of order. One example is toLatestFlowable for turning a subject into a Flowable that keeps only the latest item. Another is successfulNonNullValue, which reads like a property rather than an operation. We want these helpers renamed so that the conversion target comes first and the names read as actions. The helpers should keep working exactly as they do now. Every caller across the app needs to move to the new names so nothing refers to the old ones. Naming should be predictable when people look for helpers.

In this view model, every subject is exposed to the outside as a Flowable through the util helper toLatestFlowable. That covers the BehaviorSubjects for speaker detail, related sessions and related speakers, and the PublishSubjects for share requests, session ids and auth actions. Judging by the name, the helper is probably a toFlowable with a latest backpressure strategy. Nothing here needs a behaviour change. The only problem is the name, which puts "Latest" before the target type. The other Rx-style conversions in the codebase read as "toFlowable" followed by a qualifier, so this one stands out.

I'm renaming the extension itself to toFlowableLatest in the util package. I'm not adding a second name alongside the old one. Keeping both names would leave two ways to say the same thing, and every call site is in this project anyway. So this file swaps its import and its six call sites. The same goes for the onboarding presenter, the contact repository (including the chained _forceRefresh call), the location repository and the survey view model. The survey view model also needs successfulNonNullValue switched to getSuccessfulNonNullValue. Other files probably use these helpers too, and I still need to search the whole project for leftover references to the old names. The comments about PublishSubject versus BehaviorSubject semantics stay valid, because the subjects themselves are not touched.

Because the helper's body does not change, replay and backpressure behaviour stays the same. I should double-check that the renamed function keeps the same receiver type. That way both BehaviorSubject and PublishSubject call sites still compile, along with the generic list types. Any existing test of the util helper should simply move to the new name. It should pin that a subscriber sees only the latest value from a BehaviorSubject and no earlier PublishSubject emissions. Compiling the whole module is the main check that no caller was missed.